When a user on the item-category list is sent to the pro screen before creating a new category, what happens on their return is handled by a separate callback class, away from the launch. The return handling should sit next to the launch, continuing to the requested screen only after a successful pro result.

Today the click listener sets `WHERE_TO` to "NEW_ITEM_CATEGORY" and `SKIP_ACTIVE` on the intent, then passes a `CategoryProStatusCallback(activity)` to `activity.activityLauncherForResult.launch`. I want the result handling written inline at that call so the reader sees the whole round trip in one place. I'm choosing this over keeping the callback class because the handling is tiny. The related listeners are being reworked in other ways, not by inlining, but inlining still fits here. I still need to confirm that `launch` accepts a lambda taking the result, and that `activity.navigateTo` can be reached from this listener.

The inline handler proceeds only when `result.resultCode` equals `XResultCode.SUCCESS.value`. It reads `WHERE_TO` from `result.data` with null-safe calls, so three cases do nothing and do not crash: a cancelled or failed result, missing data, and a missing extra. Before deleting `CategoryProStatusCallback`, I'll search for other callers. A test should cover three things: a success result carrying `WHERE_TO` calls `navigateTo` with that value, a non-success code does not navigate, and a success result with null data is ignored quietly.